The enforcement drawer test walks by hand from the infraction hub through vehicle data and observations to the notice screen. That copies a flow the shared street test helpers already know. If that flow changes, for example a step is added, the copy drifts out of date. The test should reach the notice screen through one shared step. That keeps its focus on resuming a stored step from the drawer.

Right now the drawer-resume test calls vehicleData, clicks btn_advance and waits for ObservationsActivity. It types the observation into its TextView, calls proceed(null) and waits for IssueInfractionActivity. The shared issue helper in StreetActivityTest does the same walk, then confirms the notice and proceeds to the next spot, so the sequence lives in two places. I am splitting that helper. A new toIssue returns the IssueInfractionActivity before confirmation. issue then builds on it by confirming, clicking button_proceed and returning the next InfractionActivity. The old standalone proceed helper goes away, so I should look for any other callers of it.

This test wants an unconfirmed notice screen, because it leaves that step for the issued records and comes back through the drawer. toIssue fits here, and issue does not. Once this test no longer needs vehicleData or TextView, those imports go. The test should still pin down the same thing as before: after visiting issued_records, the drawer brings back the issuing step with what it stored. The observation "Em cima do passeio" and the plate "90-IJ-12" now come in as arguments. The assertions after the drawer step stay as they are.